The WebView helpers our UI tests use are scattered and duplicated. The tools tests lean on a navigation helper that lives inside another test's file and copies an existing "link tapped in page" helper almost line for line. They also read the loaded URL in a different way from the other tests. I want every test to drive in-page WebView actions the same way, from one shared place, so the tools tests stop depending on a sibling test file.

Today ToolConsentTest waits on `loadedUrl() != null` as a driver-level call. It simulates the user following a link in the deal site with `navigateTo`, which is declared internal at the bottom of the BroadbandTest file. `navigateTo` builds the same main-frame GET `WebResourceRequest` with a gesture as the private `request` used by `linkTappedInPage`, then calls `shouldOverrideUrlLoading` and `settle()`. There are two copies of one behaviour, and one of them sits in a test class file. I'm keeping `linkTappedInPage`, because it also takes an optional WebView, and dropping `navigateTo`. I'm moving the WebView helpers (`webView`, the `loadedUrl` property and the page callbacks) into the `com.syrono.mseapp` package next to AppDriver. The tools tests then import `com.syrono.mseapp.loadedUrl` and read `webView().loadedUrl`.

BroadbandTest needs the same switch, or it will fail to compile once `navigateTo` is gone. Any other caller of the old driver-level `loadedUrl()` still needs a look. `webView()` throws when no WebView is shown, so I should check that `until` keeps retrying rather than failing on the first poll before the WebView appears. The tests should still pin down three things. Declining consent stores `toolData` as false. A tapped deal link then leaves `formValues` empty. A signed-out user reaches the tool without the consent prompt.